When a valid token is already cached, a caller that passes a callback to TokenInitializer never hears back: the cached path just returns and the callback is never called. The base URL for the init request also can't be redirected without rebuilding, which makes pointing the app at a test server awkward. I want the callback to always receive the token, and the URL to be overridable through the `app.api.url` system property, falling back to the given URL.

Today checkToken reads the cached TokenBean. If the token or sk is empty, it subscribes a fetch on an io scheduler through a container whose type and methods have unclear names (g.a.c.b_2, l_2.j, .a, .b). Otherwise, when a callback exists, it simply returns, so the caller waits forever. The fix in this file is to call callback.onSuccess(tb) with the cached bean. InitSuccessConsumer needs the matching fix: after saving a freshly fetched token it has an empty block where the callback should be notified. There, onSuccess runs on the io thread, because no observeOn is applied. On the cached path it runs synchronously inside the constructor. Callers that touch UI may need to marshal back themselves.

While I'm here I'm moving this file to the plain RxJava 2 names: CompositeDisposable, Flowable.just, subscribeOn(Schedulers.io()) and subscribe. Keeping a mix of unclear aliases would make the consumer classes hard to follow. For the URL, I read System.getProperty("app.api.url", baseUrl) in the callback constructor, so the argument stays the default. The one-argument constructor needs a look to confirm it delegates. A test should check three things: onSuccess fires exactly once with the cached bean when a token and sk are present, no fetch is subscribed in that case, and the property value takes precedence over the constructor URL when set.